On a channel's page in the Primary tab, scrolling to the bottom of the news list sometimes skips pages or fires several load-more requests at once. Every scroll event that lands at the bottom while the network is up advances the page number and starts another request, even when one is already in flight. That produces duplicate or out-of-order pages and wasted traffic. Reaching the bottom should request exactly one further page, and nothing more until that page has arrived.

In the NestedScrollView scroll listener of PrimarySubFragment, the bottom check compares the content view's height with scrollY plus the viewport height. When it holds and the network is up, the listener clears isRefresh, sets loadingMore to true, increments pageNo and starts an incremental load. Nothing reads loadingMore before doing this. A fling that settles at the bottom delivers several scroll events, and each one passes the test, so pageNo climbs several steps and a request goes out for each step.

The narrowest fix is to make the bottom condition also require that loadingMore is false. The listener already sets the flag on every load, so it fits as a guard. I prefer it to debouncing scroll events or comparing against the last requested page, because it ties the gate to whether a request is actually outstanding. Where loadingMore gets cleared still needs a look. Probably it happens only when a page with results is bound, or on a refresh or a label tap.

That matters for the edge cases. When a later page comes back empty, the list stays as it is, pageNo stays advanced and loadingMore stays set. The handleException path only stops the spinners, so the same holds after a failure. In both cases the bottom stops loading until a refresh or a label tap brings a page. I will update those comments so they describe this honestly. A test should show that repeated bottom-reaching scroll events advance pageNo once and produce one request. It should also check what happens after an empty page or a failure, so that this behaviour is visible rather than assumed.